The Parceler-generated `$$Parcelable` wrappers set private model fields through an unclear helper, `e4.a.f0.a.b0`, instead of Parceler's own field-injection utility. The wrappers should use the library's public API, so that a reader can see what they do and they don't depend on an opaque helper.

When `AnalyticsDataModel$$Parcelable` rebuilds a model, it reserves an identity in the tracker, creates a new `AnalyticsDataModel`, and registers the instance. It then writes the private `downloadId` field reflectively through `e4.a.f0.a.b0(Class, target, fieldName, value)`. The name of that helper is unclear and says nothing about what it does. Parceler already provides `InjectionUtil.setField` with the same argument order: class, target, field name, value. I'll switch the call to that and import `org.parceler.InjectionUtil` next to the other Parceler imports. I'm keeping the direct field injection rather than adding setters to the models, because the fields are private and the generated code already relies on reflection.

The same replacement is needed in the other wrappers that use the helper, including `ImageElement`, `ShareUrlModel`, `GSTCategoryModel`, `ScreenInfo` and `ImageModel`. It has to cover boxed values, primitive longs and booleans, and in files that use fully qualified names the call should be qualified instead of imported. The read order and the identity-tracker `put` calls stay exactly as they are. A round-trip test should write each model to a `Parcel`, read it back, and check that the private field values match.